The welcome screen's app-settings sync no longer matches the config layer. updateAppSetting writes the fetched profile through ConfigManager members and setter methods that the config classes do not appear to offer. Those classes expose plain properties instead, and several are still read-only. The result is that profile values such as the official URL and domain, the fan page toggle, the sold-out type, member tracking, app setting flags, Stripe details, the cart preview and the web cart flags are not persisted. Every profile field should land in the config holder the rest of the app reads from, with the current ordering and defaults kept.

updateAppSetting fetches the app profile and pushes each field into configuration. It first stores the app key on ConfigManager and builds the CDN services from that same key with an API client. It then writes a long run of flags through ConfigManager: apiServerPrefs setters for the official-URL switches, URL and domain; featureFlags and extraFlags; setDebugFlagOne; configValue.value; memberPrefs2; setter-style calls on appSettingConfig; and getStripePaymentConfig for the Stripe fields. After that it sets the cart preview, the product card config, a fresh AppSettingConfig for part-number search, and ShoppingCartWebViewConfig. The global domain is written last, from the profile URL.

The config layer probably no longer has that shape. AppSettingConfig, StripePaymentConfig and ShoppingCartWebViewConfig hold their values as properties backed by PreferenceDelegate, such as isEnableBackInStockAlert, stripePublishableKey and isShoppingCartWebViewEnable. Those properties are declared val, so nothing outside those classes can write them. Other call sites are moving the same way. HomePagerAdapter now reads the fan page flag from FbFanPageWebViewConfig(context).isFBFanPageWebView instead of a ConfigManager shortcut. The wallet launcher reads AppConfig.isWalletEnabled.

My fix is to point each write at the holder that owns the value. The official-URL availability, forced domain, official URL and mobile domain go to LoadPromosTask. The fan page flag goes to FbFanPageWebViewConfig. The debug flag becomes ConfigManager.isAntiFraudHintEnabled. The config value becomes ConfigValue.soldOutType. The extra flag goes to StoreInfoConfig's default retail store page setting. The member flag becomes MemberConfig.shouldTrackingOuterMemberCode. The appSettingConfig flags, the Stripe fields and the web cart flags become property assignments, which means flipping those delegates from val to var in their classes.

I considered reintroducing setter methods or ConfigManager forwarding members so this function could stay as it is. That would add a second way to write every value, while the readers already go straight to the holders, so I am writing to the holders directly. The app key now goes to ConfigManager.cdnDomain, a name whose meaning is unclear but which sits right before initCdnServices. The client comes from ApiClientInitializer.client. The cart preview property is spelled isPreviewPageEnable.

Several behaviours must survive the move. The app key has to be stored before initCdnServices runs. The inline module flag stays true only when inlineStyles contains InlineStyle.INLINE.value. Stripe values must stay untouched when stripeConfiguration is null, and a missing field inside an existing configuration still becomes an empty string. The web cart flag is still sent to Crashlytics as a custom key before it is applied. The global domain write stays last.

One thing needs a check. LoadPromosTask, ConfigValue, MemberConfig and FbFanPageWebViewConfig are built fresh on each assignment, and ConfigManager.appSettingConfig is used next to a separate AppSettingConfig(repo.context). This only works if every one of them is backed by shared preferences rather than instance state. I should confirm that for LoadPromosTask in particular, since its name suggests it may do more than hold settings.

A test should feed a profile through a fake repo and read each value back from its holder. It should cover three cases: no Stripe configuration leaves earlier values in place; Stripe fields that are null become empty strings; and inline styles without INLINE turn the CMS inline flag off. It should also check that the app key is stored before the CDN services are built.